The preview screen's load-more consumer no longer builds against the project's real libraries. It imports its Rx `Consumer`, Kotlin `Intrinsics` and Timber from package names that do not resolve, and it reaches into a `mDatas` field on the banner adapter. Loading the next preview page should compile and keep its current behaviour: append the new items, refresh the list, and log the new adapter count.

When a page arrives, the consumer checks `list` for null, appends it to the existing data of `fragment.previewAdapter`, and calls `notifyDataSetChanged`. It then logs the adapter's item count under the "预览界面" tag, or null when there is no adapter, and then advances `initialPosition`. None of that logic is wrong. The problem is that every library reference uses names that are unclear and don't line up with the dependencies the rest of the preview code now uses: io.reactivex, kotlin.jvm.internal and timber.log. The other preview helpers are moving to the same real APIs, and the fragment now exposes `previewAdapter` as a `@JvmField`, so this class has to follow.

I'll point the imports at the real packages. The null check becomes `checkNotNullExpressionValue`, and the Timber calls become `Timber.tag(...)` returning a `Timber.Tree` and logging at debug level with `d`. For the append, I'll go through the adapter's public `getDatas()` rather than the `mDatas` field, which probably isn't reachable. I'll cast it to a raw `List` so `addAll` accepts the incoming items whatever generic type `getDatas` declares. The null-adapter path should still log null and not throw.

A test should pin down three things: a non-empty page grows the adapter's count by exactly the page size, the list is refreshed, and `initialPosition` moves by one per non-empty page.